When an occurrence report is submitted, the report closes as soon as the local save succeeds. The later result of the backend and Telegram sends is never seen by the user. That result should show once, on whichever screen the user is on.

Right now submitOccurrence posts OccurrenceSubmitState.Success after the local save, and that closes the report. A second viewModelScope.launch then works out the backend and Telegram outcome and overwrites occurrenceSubmitState with another Success. By that time the report screen is gone, so the overwrite goes unseen. The screen also deletes its photo files once it sees Success, which probably means the Telegram send can no longer read them later. So I'll read the bytes up front into a runCatching result, and a file that can't be read fails only that one send. I'll also make deleteOccurrenceTelegramPayload remove copies only for occurrences already synced, because the pending-sync upload still needs them.

I don't want to reuse occurrenceSubmitState, since setting it again could affect the closed screen. Instead I'll add a separate nullable occurrenceFinalMessage to the UI state. The top-level UnifiedFratarApp will watch it with LaunchedEffect, show a long Toast, and then call clearOccurrenceFinalMessage so the message appears once and doesn't come back on recomposition. Tests should check that the final message text ends up in occurrenceFinalMessage, and that the payload deletion leaves the copies of an unsynced occurrence in place.